The AI-refresh news list model still calls shared helpers through old entry points: the read-id helper through its `instance` accessor, the API service through the generic `create` call, and the news-item converter under its old name. Meanwhile the other news-list models are moving to one set of names for the converter, router and service lookup. The model should use the current entry points so the module builds consistently. Paging, read-id reporting and caching should behave exactly as they do now.

Right now `AiRefreshModel` reaches `AiRefreshReadDidUtil` through `.instance` for three things. It gets read ids on page 1 and last-page ids on later pages. It clears read ids after a non-cached page 1. It stores last-page ids after a non-cached result with a non-empty news list. It builds the service with `VocRmtApi.create<NewsListModuleXhnRmtApiInterface>()` and converts items with `XhnRmtNewsListConverterUtil.toViewModel`. The sibling models are being moved to `getService(...::class.java)`, `createNewsModel` and `getRouter`, and this model should match them.

I could keep the old names alive as aliases inside the helpers. That would leave two spellings for the same operations, and the point is to have one. So I'll change the call sites. The read-id helper will be called directly, without `.instance`, which probably means it becomes a singleton object. I still need to confirm that in the helper itself.

The ordering has to stay as it is. Page 1 must still send the old read ids before they are cleared. Cached results must never clear them or overwrite the last-page ids. The converter must still get `mClassId` and the `true` flag. The other models are also picking up the `NetworkResponse` `body`/`error` field names and a non-null `onSuccess` parameter. Whatever else still uses the old helper names or fields needs a look too.

A test should pin down four things. Page 1 requests with the network read ids and clears them only when the result is not from cache. Later pages send the saved last-page ids. A cached response changes neither set.